The success check on API responses repeats a bare 200 status literal in many presenters, activities and the JSON callback. The shop qualification presenter is one of them. The "success" code should be defined once and referenced everywhere, so its meaning is clear and any future change happens in one place.

Today ShopQualificationPresenter handles the getShopQualification callback like this. If hasNetError() is true, it calls showNetError. Otherwise it compares getStatus() against the literal 200, passing getData() to loadSuccess on a match and the message to showNetError otherwise. The same magic number sits in GoodsDetailPresenter, ShopClassificationPresenter, ShopGoodsHeadPresenter, ShopGoodsPresenter, the user presenters, several activities and JsonParseMap. That makes it a repeated, unnamed protocol constant.

I'll reference a named constant on Result, STATUS_CODE_200, and import Result in each caller. A helper method on the response object would also work, but some callers compare a Status from getStatusByCmd rather than the response wrapper. Only a plain int constant fits both shapes without adding methods in several places. Behaviour must stay identical: the constant has to equal 200, and the error branches don't change. The remaining callers not covered yet still need a look for leftover literals. A simple test should assert the constant's value and that the qualification presenter still routes 200 to loadSuccess and anything else to showNetError.